The one-button theme test in InCallJobsTest is unreliable. Its drag helper only idles the main looper briefly before and during the drag. The button's image arrives asynchronously through Glide, so the touch events can reach the control before its final image and size are in place. The drag should run only once the view is really ready, so the spring-back and answer-on-drag-left assertions hold every run.

Right now `drag` calls `idle(10)` once before dispatching ACTION_DOWN. It then sends a single ACTION_MOVE, calls `idle(100)`, and only then sends ACTION_UP followed by another `idle(100)`. Idling the looper only runs work that is already queued on the main thread. Glide decodes on its own executor threads and posts the result back afterwards. A single idle can therefore finish before Glide has produced anything. The drawable, and with it possibly the button's size and position, can land after I have already computed `to` from `button.getX()`. That explains why the drag target and the outcome are not deterministic.

I will add a small `settle()` helper and call it in place of the pre-drag idle and the mid-drag idle. It loops a fixed number of times, each time running the looper and then sleeping briefly with `Thread.sleep`. The sleep gives Glide's background threads real time to finish, and the next idle delivers their posted result. Looping rather than doing one long sleep lets chained callbacks, such as a load followed by a layout pass, drain as well. The final `idle(100)` after ACTION_UP stays as it is. `Thread.sleep` throws InterruptedException, so `drag` and the test that calls it, `oneButtonThemeSpringsBackInTheMiddleAndAnswersWhenDraggedLeft`, must declare it. Any other callers of `drag` still need a check. The test should keep pinning down that the button springs back when released in the middle and answers when dragged left.